The language and configuration page tests are hard to read. The check on a saved configuration file spells out fully qualified class names for the serializer and for java.util.Map on every cast, so one assertion runs across a very long line. The config-mode login step also writes out its own search for the "OK" button instead of using the lookup the other tests use. I want these tests to read like the rest of the suite while checking exactly the same things, so they are easier to review and extend.

Right now the save test turns the file bytes back into objects with a fully qualified anywheresoftware.b4a.randomaccessfile.B4XSerializator. It then casts the result and its nested "Mdat" and "allPic" entries with java.util.Map<?, ?> written out in full each time. It asserts that item "1" keeps the IP 127.0.0.1 and that picture "1" is a byte array. Nothing is wrong with what it checks. The noise comes only from the qualified names. Separately, openConfig enters the password and then finds the OK button with an inline predicate: a shown Button whose text equals "OK".

I'll import B4XSerializator and java.util.Map and use the short names. The casts and assertions stay as they are, so the test still pins down the same two facts about the serialized file. For the OK tap I'll call button("OK"). I'm choosing that over keeping the inline lambda because it matches how buttons are found elsewhere. Before relying on it I still need to check that this helper matches the same way. It should look only at shown views, want a Button, and compare the full text exactly. Otherwise the login step could tap a different view or fail to find one.

Nothing in the app code changes, and no new behaviour needs a test. The existing tests are the check: openConfig must still get past the password dialog whenever _bu_set is shown. The save test must still decode the file and find the same IP and picture bytes. If either starts failing, the helper does not behave like the old predicate.